Several places in the history tabs screen compare against bare numbers where the Android SDK already has named constants. The swipe handlers test swipe direction against 8 and 4, and comments explain that these mean right and left. The scanner's camera-permission branch and the back-press handler test the SDK level against 23 and 16. Readers have to know or look up what each number means, and the explanatory comments can drift from the code. The wanted outcome is that these checks read in terms of the framework's own names, with behaviour exactly as it is today.

Right now both onSwiped callbacks compare swipeDir to the literal 8 for a right swipe. The second callback also compares it to 4 for a left swipe. The direction meaning lives in the comments next to those checks ("swipeDir == 4 - LEFT", "swipeDir == 8 - RIGHT"). The first callback's header comment also spells out that 8 is ItemTouchHelper.RIGHT and 4 is LEFT. scanner() gates the runtime camera-permission check on SDK_INT >= 23, and onBackPressed picks finishAffinity() versus ActivityCompat.finishAffinity on SDK_INT >= 16. None of these are wrong, they just hide their meaning.

I'll swap in ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly the values the literals had, so every branch stays the same. That includes the first callback, which still acts only on a right swipe. With the names in place, the per-line direction comments become redundant, so I'll drop them. I'll also trim the header comment to keep its description of what a right swipe does, leaving out the number mapping. I could have kept the literals and improved the comments, but that keeps the drift risk. Using the framework constants lets the compiler and IDE carry the meaning. The same cleanup fits elsewhere. The other activity's camera check also compares against 23. The settings screen builds intents with a raw 0x40000000 in locals, some oddly named as if they were CLEAR_TOP. That value is FLAG_ACTIVITY_NO_HISTORY, so naming it that way keeps behaviour and fixes the misleading names.

There is no new logic to test. A sanity check is still worth doing. A right swipe in the first list should still remove the row. In the second list, right and left swipes should still take their separate branches. The scanner should still request permission on M and above. Back press should still finish the task.